Several shared helpers used by the conversation screen and nearby classes have single-letter names: the session check on ConnectionAndImageHelpers, the subtitle builder and themed resource lookups on ChatHelpers, the Realm lookup on SharedStaticHelpers, and the two fields of PendingCameraPhoto. Call sites read as `x()`, `l(...)`, `i(...)`, `f(...)`, `c` and `v`, and comments have to spell out what each one means. Please give these helpers and fields names that say what they do and update every caller and comment. Behaviour must not change. This is purely to make the code readable and reviewable.

Right now ConversationHelper gates the "lastSeen" subscription on `ConnectionAndImageHelpers.x()`, twice: once before building the request and again alongside the `containsKey("lastSeen")` check. `updateCallSubtitle` gets its token from `ChatHelpers.l(...)` with seven arguments, `onSuccess` looks up the Attachment through `SharedStaticHelpers.f(realm, Attachment.class, "id", attachmentId)`, and `getTintList` maps each drawable to a tint list through `ChatHelpers.i(context, colorRes)`. None of these names tells a reader anything. The comments around them say so already. MultiTypeHolder's KDoc says a resource id "is resolved through ChatHelpers.i first", and ActionClickListener explains that a message appears "only when ConnectionAndImageHelpers.x returns false". Those comments are doing the job the names should do.

From how the call sites use them, I am picking names. `x()` decides whether a server call such as `createGroup` or the lastSeen subscription can go out. When it is false the failure is reported or a snackbar is shown, so I call it `hasServerSession`. `l(...)` returns a subtitle string built from sync state, a date section and a time of day, and null leaves the subtitle unchanged, so I call it `presenceSubtitle`. `i` returns a ColorStateList for a context and resource id, so it becomes `getThemedColorStateList`, and its sibling `j` returns a Drawable, so it becomes `getThemedDrawable`. `f(realm, class, field, value)` returns one matching object or null, so it becomes `findFirstEqualTo`. PendingCameraPhoto's `c` and `v` are read as the photo Uri and path for request code 4 and cleared to null and "" afterwards, so they become `photoUri` and `photoPath`. The exact semantics inside each helper still need a look while renaming, so a name does not promise more than the body does.

I could add new well-named methods that delegate to the old ones and deprecate the old names. That leaves two names for each operation and invites new code to keep using `x()`. A straight rename across all callers is cleaner and keeps the change mechanical. The bodies move unchanged, and only identifiers and the comments quoting them change.

The callers span Java and Kotlin: ConversationHelper, ConversationActivity, ActionClickListener and the companion and instance methods on MultiTypeHolder. Other files probably call these helpers too, so I will use a project-wide rename and then search for the old names in comments and KDoc, which a refactoring tool may skip. I also need to check that no renamed name collides with an existing overload in the same class. I should look for anything that reaches these members by string, such as reflection or a keep rule, although I expect none.

Edge cases are mostly about keeping the conditions exact. The double `hasServerSession()` check around the lastSeen subscription must stay as it is. The order in MultiTypeHolder's `getColorStateList` must stay: the themed lookup first, then the fallback to the TypedArray when the id is 0 or the result is null. The clearing of `photoUri` and `photoPath` after the capture is queued must also stay, so a repeated result for request code 4 does not enqueue the same photo twice. `getDrawable` in MultiTypeHolder must keep returning the themed drawable even when it is null.

A test should show that nothing observable moved. `getTintList` should return the same lists for the edit-text, switch-track, spinner and seekbar-thumb drawables. A null from `presenceSubtitle` should leave the toolbar subtitle untouched. The lastSeen subscription should be sent at most once and only when there is a session. A missing attachment id in `onSuccess` and `createMediaMessagesList` should still produce no share. A clean build of both languages confirms no stale reference to the old names is left.